The public static field holding the registered Ender Pearl Barrage Bow item is named in mixed case with a trailing suffix. This clashes with the upper-snake-case naming used by the neighbouring constants, such as the item key and mod ID. It should follow the same constant naming convention so the class reads consistently.

In the main initializer class, the item instance lives in a public static field called EnderPearlBarrageBow_ITEM. It sits next to ENDER_PEARL_BARRAGE_BOW_ITEM_KEY and MOD_ID, which already use upper snake case. The odd name also looks like the class name, which makes references such as new class_1799(EnderPearlBarrageBow_ITEM) in the item group callback harder to read. I'll rename the field to ENDER_PEARL_BARRAGE_BOW_ITEM so it lines up with its key. I'm not making it final, because it is assigned inside onInitialize from registerItem and not at declaration.

The rename touches three places in this file: the declaration, the assignment in onInitialize, and the lambda passed to ItemGroupEvents.modifyEntriesEvent. The field is public, so any other class or client-side code that reads it would break. I still need to check the rest of the project, for example the item class or any renderer or predicate registration, for uses of the old name. Behaviour doesn't change. A build that compiles and still shows the bow in the item group is enough to confirm the rename.